On devices with no Bluetooth hardware, calling the plugin's "init" action (and the other action that checks whether Bluetooth is enabled) crashes. This happens because the Bluetooth adapter is missing. These calls should fail gracefully through the existing not-enabled path instead of throwing, so apps keep running on such devices.

In execute, the "init" branch calls mBluetoothAdapter.isEnabled() straight away. So does the else branch that opens DeviceListActivity. The adapter is probably obtained from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. In that case both calls throw a NullPointerException before any callback reaches JavaScript. The simplest fix is to check that mBluetoothAdapter is not null before calling isEnabled() in both places. A missing adapter then behaves like a disabled one and falls into whatever the existing else handling does. I prefer this to an early return at the top of execute, because it keeps each action's current disabled-path behaviour.

Other spots that use mBluetoothAdapter, such as discovery and connecting, still need a look for the same problem. That work is probably part of the related changes elsewhere. A test should run "init" with a null adapter and check that there is no exception and that the not-enabled branch runs. It should also check that an enabled adapter still launches DeviceListActivity.